Several presenters, including the register screen's presenter, no longer compile now that their view contracts are being declared in Kotlin. They read view values such as phone, code and password with property syntax that no longer resolves. The register flow (requesting a code, validating input and registering) should build again and behave exactly as before, with the same checks, messages and values sent.

RegisterPresenter reads mView.phone, mView.code and mView.pwd with property syntax. That works only while IRegister exposes Java-style getters, which Kotlin treats as synthetic properties. The view interface is probably now a Kotlin interface with getPhone(), getCode() and getPwd() as functions, and Kotlin does not treat those as properties, so checkPhone, the code request and the register call all fail to resolve. One option is to declare val phone and the others in the interface. But every activity that implements IRegister probably already overrides getPhone() and the rest, so that would ripple into each view. Calling the getters explicitly keeps the interface and its implementations as they are. One thing needs a look: checkPhone and the register checks call isBlank() on the results, so the getters must return non-null String.

The same fix is needed in ForgotPwdPresenter, PanelSetPresenter and FeedbackPresenter. Elsewhere, BaseRequestBack now needs a constructor call, and some callbacks switch from MutableMap to Map. A test should check that a blank phone shows "请输入手机号码", a blank code shows "请输入验证码" and a blank password shows "请输入密码". It should also check that registerAccount receives the phone, the code and the MD5 of the password.